The wait helpers in the shared game test base are hard to read. Each wait condition is wrapped in several lines of anonymous-class boilerplate around a one-line check, and the same pattern is repeated across the play and rules tests. I'd like these conditions to read as short inline expressions, so tests are quicker to scan and edit. Timeouts, messages and behaviour must stay exactly the same.

Today `waitForMenu`, `waitForLevel`, `act` and `walk` each pass `waitFor` a new anonymous `Condition` whose `holds()` returns one boolean expression. That is five or six lines of ceremony per wait. I plan to write each one as a lambda instead. For that to compile, `Condition` has to have a single abstract method, which `holds()` appears to be. The test sources also have to build at Java 8 or later. The game code may target an older platform, so I still need to check how the test compilation is configured. I'd rather not add a new helper or rework `waitFor` itself, because a lambda keeps `waitFor` exactly as it is.

Each predicate must keep the same meaning: the same description strings, the same timeouts (15000, 5000, 3000) and the same conditions. Captured values like `n`, `col` and `row` are already final parameters, so they can be captured without change. Nothing else about polling changes, since `waitFor` still calls `holds()` the same way. I'll apply the same conversion to the `waitFor` calls in PlayTest. While there, RulesTest's static `moveTo` helper duplicates placing the player, so I'll switch it to the shared `place`. I still need to check that `place` fits those call sites, since some use `map.player` on a freshly loaded map. No new test is needed. The existing play and rules tests should pass unchanged, and that confirms the behaviour is the same.